The long-press menu and the screens it opens share a static field on AppMenuDialog called appTitle. It does not hold a title. It holds the tile's numeric position in MainActivity.themeItems, and ChangeTileColorActivity and ColorPickerDialog parse it as an index. MainActivity.lastQuery carries the same value under another misleading name, and the theme tile factories call it "query" or leave it unclear. Anyone reading the name could reasonably pass an app label, which would crash the recolor screens. The names should say that this value is a slot index. Behaviour should not change.

In ChangeTileColorActivity, the color-list click listener walks the THEME preference branches. In every branch it calls Integer.parseInt on AppMenuDialog.appTitle and uses the result to fetch the layout and set the tile color on MainActivity.themeItems. The THEME_6 branch also compares the raw string against "18", "19" and "20" to choose an oval over a rectangle. ColorPickerDialog reads the field the same way, once when the dialog is built and again when OK is clicked. The AppMenuDialog constructor takes a parameter called title and stores it in the static field. CircleTheme.createTile passes its "query" argument into that constructor and also writes it to MainActivity.lastQuery.

The value is a tile slot number as a string, and every consumer treats it that way. The names appTitle, title, query and lastQuery all point to something else. Existing comments already have to warn that anything non-numeric throws NumberFormatException. That warning exists because the name invites the wrong input. The fix is to name the value for what it is: slotIndex on the dialog, in its constructor parameter and in the tile factories, and selectedSlot on MainActivity.

I am deliberately making this a rename only. The code suggests bigger cleanups. The index could become an int so the parseInt calls disappear, or it could travel to ChangeTileColorActivity through the launching Intent instead of a static. Either one changes how the value is stored and handed over, and touches every theme branch's logic. I want a change that reviewers can check line by line for "same behaviour, better name". So I keep the field as a public static String, keep the parseInt calls, and keep the THEME_6 string comparisons. The edge cases stay exactly where they are: a non-numeric value still throws, an out-of-range index still fails in themeItems.get, and each new dialog still overwrites the shared value. The comments get the new name so they still read correctly.

One part is not purely cosmetic. Theme4.createTile currently takes appName, color, packageName and drawable, and the drawable string is really a "|"-separated package list used for the icon. I am renaming and reordering its parameters to match CircleTheme's slotIndex, tileColor, appName and packageName. Every argument is a String, so the compiler will not catch a caller that still passes the old order. I need to check each Theme4 call site and reorder its arguments. I also need to check the rest of Theme4, past the icon setup, for any remaining use of the old names. The other theme classes probably have similar createTile factories and long-press handlers that read the field and MainActivity.lastQuery, and they need the same treatment.

Beyond this activity, the rename reaches ColorPickerDialog, AppMenuDialog's declaration, constructor and Javadoc, CircleTheme's long-click and click handlers, MainActivity's field, and any other reads of lastQuery. I also want to search string literals and comments for "appTitle" and "lastQuery" so stale wording does not survive.

For tests, TileMenuTest already long-presses each slot and checks the stored value. It should now assert that AppMenuDialog.slotIndex and MainActivity.selectedSlot both equal String.valueOf(slot), and keep the check that openTransparency(slot) reports progress 100. That pins down that the value reaching the dialog is still the numeric slot. Because of the Theme4 reorder, the test should also confirm that tile tags such as tag_package_name still match the row's package, so a swapped argument shows up.